The disk-cache line reader and the OAID cursor readers still depend on the crash module's Charsets and IOUtils helpers for charset constants and quiet closing. These general-purpose utilities should not come from crash-reporting code, so the dependency should be removed while keeping behaviour unchanged.

LineReader today checks in its constructor that the charset equals Charsets.US_ASCII. It also calls IOUtils.closeQuietly(in) when it drops the buffer, and both helpers come from com.kwad.sdk.crash.utils. The OAID cursor readers use the same crash-package closeQuietly in their finally blocks. These uses have nothing to do with crash handling. The ASCII check can use StandardCharsets.US_ASCII from the JDK, so the crash Charsets class is no longer needed. Quiet closing moves to com.kwad.sdk.utils.ErrorUtils.closeQuietly, which I add or extend as part of this work. Keeping one shared helper is better than writing a try/catch at each call site.

The equality check against the JDK constant should give the same result as long as Charsets.US_ASCII resolved to the standard US-ASCII charset. I should confirm that. ErrorUtils.closeQuietly has to accept a Closeable, including a Cursor, and must ignore null, because the cursor can still be null if the query threw. Tests should pin down three things. A non-ASCII charset is still rejected with "Unsupported encoding". Closing the reader closes the stream only once. A null cursor closes without an exception. Other callers of the crash IOUtils probably need the same switch and still need a look.